The sign-up fragment refers to the host activity through the opaque type name `android.support.v7.a.v`. That name is unclear and does not match the support library's real AppCompat activity class. It should use the proper AppCompatActivity type, the same as the surrounding fragments, so the code reads clearly and builds against the real support library.

Right now `submitEmail` takes its activity parameter typed as `android.support.v7.a.v`. `checkAndSubmit` casts `getActivity()` to that same type before handing it to `CommunityApi.initSession`. The name is unclear, and it probably does not resolve against the published support library. Inside `submitEmail` the activity is only used as a context for the `ProgressDialog` and for `getResources()`. So switching the type to `android.support.v7.app.AppCompatActivity` keeps that behaviour. I will keep the fully qualified form rather than adding an import, so each changed line stays self-contained.

The parameter type of `submitEmail` is the contract for its callers. `SubmitRunnable` casts `fragment.getActivity()` and calls `submitEmail`, so it needs the same cast change or it will not compile. I still need to check that `CommunityApi.initSession` now declares an `AppCompatActivity` parameter; otherwise the cast in `checkAndSubmit` will not match. A test that hosts the fragment in an AppCompatActivity and triggers submit should show the waiting dialog and no ClassCastException.